On the publish screen, pressing confirm in the category drawer before choosing both a parent and a child category wipes out the category already chosen, and the classification label goes blank. Confirming an incomplete choice should keep the earlier category instead of losing it.

Right now the tvEnsure click handler copies mEventParentId, mEventParentName, mEventClassId and mEventClassName straight into the publishing fields without checking them. These pending values are filled by the category events. If the user opens the drawer and confirms without finishing a pick, the nulls overwrite a valid earlier selection. The label logic then sees a null name and clears tvClassify, which makes the problem visible. Cancel already leaves the previous choice alone, and confirm on an incomplete pick should do the same.

I'll guard the copy so it runs only when both mEventParentId and mEventClassId are non-null, and the four values then move together. I check the ids rather than the names because the ids are what publishing uses. The label code stays as it is, and it still blanks when no earlier choice exists. A test should set a full selection, confirm again with only a parent picked or with nothing picked, and check that the ids and the label are unchanged.